The registration screen is broken. It no longer builds against the shared helpers and the networking library, which other screens such as login and reset-password are also moving to. It flags every 11-digit phone number as malformed, both while typing and on submit, so nobody can register. It also sends the district name to the server where the area code belongs. The screen should build and follow the same request pattern as its sibling screens, accept valid mobile numbers and reject bad ones, and send province, city and area code correctly. This matters because registration is the way in for new users.

The register activity calls the helper layer in its old form. It imports HashUtils from the old io package. It passes the activity twice to setupUI and getProgressDialog, and it reaches the edit text through getAnimatedEditText(). It calls initLocation on the LocationHelper and calls showAlert as a free function that takes the context. The Rx chains finish with opaque `.a(...)` calls after compose(bindToLifecycle()) and compose(MainSchedulers.ioToMain()). The login and reset-password screens are moving off the same forms: a single-context setupUI and getProgressDialog, plus compose(bindToLifecycle()), compose(MainSchedulers.ioToMain()), doFinally and subscribe. Register has to match them or it will not build.

The phone check is a real logic bug, not only a rename. In the text watcher, the error shows when `!CheckUtils.isBlankString(phoneNumber)` holds once the stripped input reaches 11 characters. Input of that length is never blank, so the error appears for every number. The submit-time check has the same inversion after spaces are stripped. What both places mean is "is this a mobile number", so I'll switch both to CheckUtils.isMobileNumber and keep the space-stripping and the `length >= 11` gate as they are. The login screen gets the same fix, so all three screens will validate the same way.

The second bug is in startLocation. On a successful fix it stores mAdCode, mDistrict, mCity and mProvince, then calls register(..., mProvince, mCity, mDistrict). The register function's last parameter is named adcode, and it goes straight into NearbyApi.register. So the server gets a district name where it expects a code. The fix is to pass mAdCode. mDistrict is still assigned; I'll leave it in place rather than widen the change. The error handling stays as it is: errorCode 12 shows the settings hint, and any other non-zero code toasts errorInfo. Only the alert becomes an extension call on instance.

For the network calls I'll change the chains in place rather than add a shared helper. Each chain needs a lifecycle bind, then ioToMain, then doFinally with the existing Action, then subscribe with the existing ResponseObserver. The sibling screens are written the same way inline, and a helper would only be used here. The verification-code call becomes sendVerificationCode. The IM client is built through createWithInterceptor with ApiService.imUrl as a property, and the HeaderInterceptor setup stays as it is. doFinally in getVerificationCode still dismisses the progress dialog on success and on error alike. The empty doFinally blocks in register and getIMUserInfo stay empty; I'm porting them, not changing behaviour.

I still need to check the helper layer: that isMobileNumber lives on CheckUtils, that HashUtils exists under com.callaza.common, that the LocationHelper method is `init` with the same listener argument, and that showAlert is an extension on the activity type. I'll confirm these before building. The imports should then leave no reference to the old packages.

Tests should cover the following. An 11-digit valid mobile number raises no error in the watcher or on submit. An invalid 11-digit string raises "手机号格式不正确" while typing and "手机号码不正确" on submit. Input with spaces is judged after the spaces are stripped. A successful location fix leads to a register call whose last argument is the adCode, not the district. The progress dialog in getVerificationCode is dismissed whether the request succeeds or fails.